Today the industry rank of a company is stored and shown as "r/n", for example "2/3". Downstream consumers, such as the derived-index value and the rank-change figure, want the rank as a plain number, so "2" and not "2/3". A computed rank entry should give the company's position alone. The rank score, 5 × (1 − r/(n+1)), must keep its current values: 1 of 3 gives 3.75, 3 of 3 gives 1.25, and a sole company gives 2.50. The rank change between periods should also keep working. Today the total lives only inside the string.

Right now indexIndustryRankSimFn sorts the rows of one industry, index and period by evaluation direction and writes "rank/size" into indexIndustryRank. Equal values share the first rank, so 9, 9, 7 give 1/3, 1/3, 3/3. Later, indexIndustryRankScoreFn parses that string again. It splits it at the slash with rankPosition, reads the total after the slash, and computes 5 × (1 − position/(total+1)). industryRankChangeFn also goes through rankPosition to turn the current and last ranks into numbers. Because the rank and the size are packed into one string, every reader of the rank has to know about the slash, and the test now expects a plain "2" for Alpha.

If the rank becomes a bare number, the total is lost once the rank step is over, and only the rank step knows ranked.size(). So I compute the score where I assign the rank. The rank is r and n is ranked.size(). I divide r by n+1 to ten places with HALF_UP, subtract that from one, pass it through score, and store it unrounded with toPlainString in indexIndustryRankScore. The other option is to keep the string "r/n" and strip it at display time, but then the derived-index value and the rank change would still carry the composite format. Adding a separate total field would widen IndexExcel for one formula. Writing the score into the existing field, and letting the later step only round it, keeps the data model as it is.

After that, indexIndustryRankScoreFn has one job. If both the rank and the stored score parse as numbers, it rounds the score to decimalpoint places. Otherwise it writes "". This keeps the old rule that a row without a computed rank has an empty score. One edge case changes. A row whose rank was fetched as a derived value (hasFetched for INDUSTRYRANKING) keeps its fetched rank, and in that case I do not set a score. Before, such a row could get a score if the fetched rank was in "r/n" form. Now it gets a score only if the score field already holds a number. That is acceptable, because a fetched rank has no known total. Indexes with no direction still get no rank, so they also get no score.

industryRankChangeFn now reads both ranks with toNumber. Last 8 and current 5 still give +3. A rank stored by an earlier period in the old "8/20" form would fail to parse and would give "" for the change and trend. That is the same as the existing "missing rank" path, not an error. With no caller left, rankPosition is removed. The Javadoc for decimalDto mentions rank strings like "2/5" as text that is left alone, and that example no longer makes sense, so I drop it. I also update the Javadocs of the rank and score functions with the new example values.

Ties still count toward n. For 9, 9, 7 the ranks are 1, 1, 3 with n = 3, so both tied rows score 3.75 and the last scores 1.25. A sole company has r = 1, n = 1, and scores 5 × (1 − 1/2) = 2.50.

The tests should check that Gamma, Alpha and Beta get "1", "2" and "3" in benchmarking. They should also check that a computed rank query for Alpha returns indexIndustryRank "2", a derived-index value of "2.00", and indexIndustryRankScore "2.50". That last check confirms the score survives once the total is gone from the string.